The topic-list screens, starting with AdvancedConcepts, keep their list of displayed titles in a static array named `ic_engines`. That name has nothing to do with what the array holds: circuit analysis, signal processing, power engineering and other topic titles. It reads like a leftover from an unrelated screen and confuses anyone who has to add or rename a topic, especially since the comments warn that each title must match its click branch exactly. The array should carry a name that says what it is, used the same way across all the topic screens, with no change in behaviour.

In AdvancedConcepts, `ic_engines` is a static final String array of topic titles. It feeds an ArrayAdapter built on R.layout.list_item, and the click listener compares the tapped row's text against string literals to choose a Be1 page. Several comments name the array directly. They warn that each equals literal must match its `ic_engines` entry, that reordering changes the "id" extra, that the "14 " prefix is part of the match, and that a new title needs its own branch. The name says nothing about what the array holds, and every one of those warnings points a reader at a misleading identifier.

The fix is a plain rename to `topicNames`, in the declaration, in the adapter constructor, and in every comment that refers to it. I don't want to restructure the handler, for example by keying on position or mapping titles to urls, even though the repeated branches invite it. That would change behaviour, including which "id" is sent, and it would mix a refactor into what should be a safe naming cleanup. The titles themselves must not be touched either, because the text match depends on them character for character.

The same field name appears in sibling activities: NumericalMethod, ElectricalProjects, MicroprocessorandMicrocontroller, PowerEngineering, DigtalTimeSystemandSignalProcessing, SolidStateDrives and ElectricEnergyGenerationUtilizationandConservation, and probably others. Each should get the identical rename, in its adapter call and its comments, so the convention stays consistent. The field is package-visible and static, so before finishing I still need to search the project for any outside reference such as `AdvancedConcepts.ic_engines`, for example from a search screen or from tests. Such a reference would stop compiling after the rename, so the compiler will flag it. A leftover mention in a comment or string would not be caught, so a text search for `ic_engines` should come back empty.

There is no runtime logic to test beyond confirming that nothing moved. A useful check is that each activity's `topicNames` has the same length and the same entries in the same order as before, because the "id" extra depends on the index. Tapping a few rows, such as the first entry, "14 Thevenin and Norton Equivalent Circuits" and "Frequency Division", should still open the same pages as before.